VipRedeemActivity already declares VipCodePresenter as its presenter type through BindingActivity, yet every call site still casts `presenter` to `VipCodePresenter?` before using it. The casts are noise and hide type mistakes. The activity should call its presenter directly through the declared type, with no change in behaviour for redeeming VIP or referral codes.

The class header reads BindingActivity<ActivityEnterVipCodeBinding, VipCodePr…>, so the presenter type parameter is probably VipCodePresenter. Even so, finishRedeem, submitReferralCode, submitVipCode, checkReferralCode and checkVipCode each write `(presenter as VipCodePresenter?)?.`. That suggests the base class exposes `presenter` under a looser type, and the other files changing alongside probably retype it with the generic parameter. That retyping is what lets me drop the casts here. I rely on that work elsewhere rather than adding a typed property in this activity, because a local property would repeat what the generic already says.

With the casts gone, each call becomes `presenter?.method(...)`. Null handling stays the same: a null presenter still skips the call. The one difference is that a wrongly typed presenter now fails at compile time instead of being caught by the cast. I still need to check that the base class declares `presenter` with the type parameter and that other subclasses compile against it. There is nothing new to test at runtime beyond confirming the redeem and referral flows still reach the presenter.